When I hold Ctrl and drag across a list to add or remove a range, dragging back toward where I started does not undo the rows I already passed over. They stay selected, or stay deselected. The range should follow the pointer both ways, as a plain drag does, so a Ctrl-drag can be corrected without starting over.

In the Ctrl branch of the drag handler, the anchor is the press row. If that row is already selected, the code removes the interval from the anchor to pressIndex and then adds the anchor to the current index. Otherwise it adds anchor to pressIndex and removes anchor to index. Since anchorIndex equals pressIndex, the "undo" step only touches the press row itself. So rows reached by an earlier, longer drag are never reverted when the pointer comes back. Each drag event only ever grows the changed region.

I will remember how far the previous drag event reached in a field, dragEnd, and undo the interval from the anchor to that row before applying the new one. It is reset to -1 in mousePressed. On the first drag after a press it starts at pressIndex, which gives the current behaviour for that first step. After the Ctrl handling it is set to index. This avoids saving a full copy of the selection, and it fits the existing interval calls. One caveat: rows in the undone span are forced to the opposite of the press row's state rather than back to their state before the drag. A test should Ctrl-drag several rows past the press row, move back part way, and check that the rows beyond the pointer are no longer changed. It should also check that a new press starts fresh.